Pressing Back on the splash screen closes it, but Main still opens a moment later, because the splash's delayed launch goes ahead anyway. Back during the splash should leave the app without opening anything, as users expect from Back.

Right now Splash.onCreate builds a Timer as a local variable and schedules a SplashTimer task to run once after 700 ms on the timer's own background thread. onBackPressed only calls finish(), and its own comment admits the timer still fires, so the task later starts Main. Finishing the activity does nothing to a Timer that nobody holds on to. The simplest fix is to keep the Timer in a field and cancel it in onBackPressed before finish(). I prefer that to having the task check isFinishing(), because cancelling stops the task from ever running. Cancelling after the task has already fired does nothing, so a late Back is no worse than it is today. Cancelling in onDestroy would also catch other exits, and that probably still needs a look.

The test builds Splash with Robolectric, calls onBackPressed right after create (well inside the 700 ms), sleeps for 1000 ms so the timer would have fired, and asserts that Screens.next(splash) is null. That shows no Main intent was started.